The password-list page and the small screen-piece framework it builds on use names that say nothing: a base class called c_2, hooks called a, c and d, a context field called b_3, and a fragment lookup called a_2.a. This makes the page hard to read, review or extend. Two unrelated hooks share the name a. I want the base class, its hooks, the activity field and the fragment lookup to have clear, documented names, and the page and its helpers to use them. What the app does should not change.

Right now PasswordShatter extends c_2 and overrides four hooks. a(View) runs ButterKnife.bind. c() returns R.layout.shatter_password_list. d() wires the sidebar, adapter, empty view and refresh colours, loads the data, then attaches the refresh and click listeners. a(int, int, Intent) reloads the list only when resultCode is Activity.RESULT_OK and requestCode is 0. Every dialog, toast, clipboard call and runOnUiThread goes through the inherited field b_3. Before starting EditActivity, the code calls a_2.a(b_3) to find a fragment. If one comes back, that fragment starts the edit screen; otherwise b_3 does.

None of this can be understood without opening the base class. Two different hooks both being called a makes it worse. The names are unclear and carry no documentation, so each reader has to work out again which hook runs when. I could leave c_2 in place and add comments, or add well-named wrappers that call the old methods. Either way the unclear names would stay in the inheritance chain. I would rather have a small named base class, a helper that attaches pieces to an activity, and a named fragment finder, each with javadoc. The page then overrides bindViews, getLayoutId, initViews and onActivityResult, and refers to activity everywhere it used b_3.

Behaviour has to stay the same. The helper must set activity and inflate rootView before it calls bindViews, and it must call bindViews before initViews. initViews dereferences activity straight away, and the ButterKnife-bound views have to exist by then. The fragment lookup has to keep returning null when the activity has no registered fragment, so the fallback to activity.startActivityForResult still works. When a registered fragment does exist, its onActivityResult has to reach every piece. The helper can loop over a copy of its list, so a piece that adds another piece during a reload does not break the loop. Each piece still filters on RESULT_OK and request code 0. The fragment type the finder returns is android.app.Fragment, so I need to check that this file imports that type and not the androidx one.

The rename spreads beyond this class. The sidebar's hint field textView becomes hintView, so Sidebar has to change with it. Several helpers reach into the page through shatter.b_3: ItemLongClickListener, OptionDialogListener and ShowMoveResultTask. Its javadoc, which says the cast requires b_3 to be a MainActivity, needs its wording updated too. DeleteRunnable and SearchDeleteRunnable go through task.parent.shatter, and I am renaming that link to listener and longClickListener, since those are the objects they really hold. The activities that host these pieces probably need to expose their helper so the result fragment can forward to it, and MainActivity probably needs to register that fragment. I still need to check both.

The old chain has to go completely. Nothing should import the old c_2 or a_2 packages afterwards, or the build would quietly depend on two frameworks at once. I need to search the whole project for remaining uses of b_3 and of the single-letter hooks.

Tests should pin down the following. The helper sets activity and rootView and calls bindViews before initViews. Its onActivityResult forwards to every attached piece. The finder returns null when no fragment is registered, and returns the registered fragment once there is one. PasswordShatter reloads after an OK result with request code 0, and does nothing after a cancelled result or any other request code.